When a PDF has several $EDITTEXT$ placeholders stacked in one column, and the template already has a field at the top one, the placeholders further down are never turned into fields. Users can't fill in, for example, a guardian's name below the patient's. Also, if placeholder detection fails, the document is built from nothing instead of the template's own fields. Each placeholder at a new spot should get its own field, and a failed detection should fall back to the template. There should also be coverage showing that a signing the server refuses appears as a failure and leaves the document unconfirmed.

In PdfShowFragment, createEditTextDocument treats a detected tag as already present when any existing template field has the same left X. The comparison is exact, but it looks only at X. Every tag in one column therefore matches the first field in that column, whatever its Y or page, and is skipped. The failure path has a problem too. Both createSignatureDocument and createEditTextDocument return null from their catch blocks. That null then feeds the CreateDocumentModel built in onSuccess, so the template's fields are probably lost along with the new ones.

I'll make the uniqueness test compare left X, top Y and page together, still exactly. A tolerance or a match on overlapping rectangles is tempting. But a template field made from a detected tag takes the tag's coordinates unchanged, so an exact match on all three is enough to recognise it. A fuzzy rule would risk merging placeholders that really are separate. In the catch blocks I'll return the template's list instead of null. The lists are extended in place, so if detection throws partway through, that list may already hold some appended entries. I need to check whether that can happen in practice. I also need to update the comments in both methods and in onSuccess that still describe the null return.

For the column case I'll build d1's PDF with Pdfs.make: a title, then two "Name: $EDITTEXT$" lines under separate headings, so the tags share a column at different heights. I'll locate the first tag with PdfSignatureLocationDetector, using keyword $EDITTEXT$ and the arguments 0f, 0f, 100, 20. These probably need to match what the fragment uses, which I should confirm. Then I'll add a template field at that tag's X and Y with the same 425 by 22 span the fragment uses. After I open the document, the test waits for an UPDATE entry in d1's history. Then it asserts that editTextFields holds 2 entries, the existing one plus the lower placeholder.

For the refused signing I'll open the first document and then remove "d2" from the store, so the server refuses the confirm. After pressing confirmPdf, the test waits for a toast. It then asserts that sharePdf stays hidden and confirmPdf stays visible. That pins down that a refusal is never shown as a confirmed document.